The stub backend's device catalogue is too thin to drive the app. It returns a few series groups with titles only, and its product type status uses product ids as product type ids. That is not the shape the app reads: groups carry a brand and their product types. As a result the My devices tab, device pages and firmware upgrades can't be exercised. The catalogue should cover every device family realistically, and the catalogue test should expect that.

Today the incremental-sync test expects getProductTypeStatus to report "P-LUNA3" with status 1. It expects the first getGlobalProductGroupType call, from 1576417136000, to return 3 groups, the first titled "LUNA 3 系列", with a max group time of 1700000000000. That data is probably a placeholder. The app groups devices by brandName and reads each group's productTypeList, and a product type id is not the same thing as a product id. So a fixture built from series titles and reused "P-" ids never fills the brand pages or the per-family product map. I am reworking the backend's catalogue rather than loosening the assertions, because the new launch-level DeviceCatalogueTest needs real brands and families behind it.

The assertions here move to the new data. The status check looks for "T-LUNA3". The first sync returns 10 groups, and the first has brand "DORREFEN" whose first product type is "LUNA 3". The max group time becomes 1710000000000. The part I keep exact is that asking again from the returned max yields nothing new, so incremental sync still ends. The usage-log config is never synced, so its reader also needs to fall back to the bundled asset when nothing is stored.